Luminance conversions that go into lumen per square metre per steradian come out 1000 times too small. Converting 1 nit should give 1 lm/(m²·sr), since the two units are the same. The luminance converter also needs to build against the shared converter base class, which now takes a unit type parameter.

The luminance factor table is keyed by LuminanceUnit. Each entry holds a pair built with fromStrings: in most entries, a factor to the base unit and its reciprocal, such as 10000 and 0.0001 for Stilb. The LumenSqMSt entry reads "1" and "0.001", and those two values are not reciprocals. Converting out of LumenSqMSt uses the 1, which is right. Converting into it uses 0.001, which divides the result by 1000. One lm/(m²·sr) is exactly one cd/m², so the pair should be "1" and "1". I want to keep the exact strings rather than compute the reciprocal, since that matches how every other entry in the table is written.

ConverterBase now takes the unit type as a generic parameter, and the other factor objects are being changed to match. This object needs ConverterBase<LuminanceUnit> and an explicit import of LuminanceUnit, because the wildcard import only brings in its members. A test should convert 1 Nit to LumenSqMSt through the converter the screen uses, with both units taken from LuminanceUnit.ALL, and expect 1. It should probably also check the reverse direction.